Several names in the window frame class and the helpers it calls say something other than what the code does. The method that "shows in state" only applies stored or given bounds and never shows the frame. "Centered" bounds are placed relative to an alignment owner. The key-binding and root-pane names are also unclear. Please rename these so readers and callers can trust the names. Behaviour should stay the same.

In WindowFrame, showInState takes a WindowState and a Rectangle. It throws IllegalArgumentException on a null state and checks that the frame is bound to only one state. Per its comment, it returns without setting bounds when nothing is stored and the rectangle is null. It never shows anything, so I am renaming it applyBounds. centeredBounds works out a position through findPosition(owner, dim, screen) with an Alignment2 owner inside the maximum window bounds. That is probably not always a centred result, so computeBounds describes it better. The collaborators are renamed in their own files, and this class has to follow: FrameRootPane becomes MinSizeRootPane, AppContext.instance.beforeWindowShown becomes drainPending, and the object returned by bindings.register now offers withKeyStroke in place of setKeyStroke. WindowState's own methods also move to storeBounds, getStoredBounds, storeExtendedState and getStoredExtendedState. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I am doing a clean rename.

Nothing should change at runtime. show still checks !disposed before it calls into AppContext. Every caller of centeredBounds and showInState across the project still needs to be found and updated. A test should pin down that applyBounds still rejects a null state, that it still refuses a second, different WindowState, and that it leaves bounds untouched when nothing is stored and the rectangle is null.